SignPresenter still registers its agreement and credential-check subscriptions through an unclear single-letter method on its disposables holder. The presenter base now holds an RxJava CompositeDisposable, and the login model returns Observables. The sign-in presenter needs to compile and track its subscriptions under that API so they are disposed properly.

SignPresenter's loadAgreement and submitLogin both subscribe to the model, either checkAgreement or checkCredentials, and hand the resulting subscription to getDisposables().a(...). In UpdatePresenter, getDisposables now returns an io.reactivex CompositeDisposable, and LoginModel's methods now return Observable<Boolean>. A call to a() no longer resolves, so this class stops compiling. The fix is to call add(...), which is the CompositeDisposable method that tracks a Disposable. The other presenters, such as StatusPresenter and VideoPresenter, switch the same way.

The subscribe lambdas and the static onSignUrlResult, onSignUrlError, onLoginResult and onLoginError handlers stay as they are. The showLoading call before checkCredentials also stays. The only thing that changes is the registration method. The new TokenLoginActivity uses SignPresenter.submitLogin and then loadAgreement, so I want both paths to keep their subscriptions tracked. A test should confirm that each call adds exactly one subscription to getDisposables(). It should also confirm that a true credentials result reaches showAgreement and that an error hides the loading.